The goods detail page's JavaScript bridge misbehaves in two ways. Tapping the customer phone link builds and shows a dialog from the WebView's background thread rather than the UI thread. If the page's links are tapped before the goods detail has loaded, or when the goods does not exist, showDialog, checkStandard and showAddress read a detail that is still null and fail. The phone dialog should appear correctly and show the shop's number. Those calls should quietly do nothing until the detail is there, so a slow or missing goods record cannot break the page.

Today the JsInterface methods in MallGoodsDetailActivity act directly on the thread that calls them. showDialog's own comment says that is a WebView background thread. showDialog reads goodsDetail to pick a phone number, falling back to "400-000-0000" when the shop has no contact way, and then calls builder.create().show() right there. checkStandard and showAddress both dereference goodsDetail to build intents. Their comments say goodsDetail stays null until a detail response with status 200 arrives, but nothing in the methods enforces that.

The fix has two parts. First, each of the three bridge methods returns early when goodsDetail is null. Second, only the create() and show() steps of the dialog move onto the UI thread through runOnUiThread, while the phone lookup and the builder setup stay where they are. I could post the whole method body to the UI thread instead, which would also make the null read happen on the main thread. Keeping the change small is enough here, since the dialog is the only piece that touches views. The builder has to be final so the Runnable can capture it. The startActivity calls in the other two methods stay as they are. I'll update the comments to say the calls do nothing until the detail arrives.

The existing MallJobsTest calls the bridge methods directly, and only after detail loads, so it would never notice the threading problem. I want a helper that calls the bridge the way WebView does: on a separate thread, failing the test if that thread throws, and then idling the main looper so whatever was posted actually runs. With that helper, the test calls showDialog once collectStatus reaches 2 and checks that the dialog shows "02584000001".

For the null case, the test sets merchandiseId to 999 so no goods matches and the page's links find no detail. It then opens a fresh detail activity and calls checkStandard and showAddress through the helper. It asserts that neither call throws and that no activity was started. showDialog's null branch is covered by the same guard, though this test doesn't call it with a missing detail.